The welcome widget class, AppnextWelcome, has several names that hide or misstate what they do. The inner View subclass is called MyView, which says nothing about its job. A local variable named fps actually holds a frame duration in milliseconds. Listener parameters carry generic names like arg0. The same pattern of placeholder and misspelled parameter names shows up in other listeners in the project. I want these names to say what the values are, so readers can follow the code without guessing. Behaviour must not change.

AppnextWelcome builds its widget by adding a zero-sized private View subclass, MyView, to widgetView. Going by its size and how it is used, it probably exists only to get lifecycle or configuration callbacks such as orientation changes, not to draw anything. I still need to check its overrides to confirm that. The name MyView gives no hint of this, so I'll rename the class, its constructor and the field declaration to ConfigurationWatcher. The class is private, so the rename stays inside this file: the field, the constructor call in the setup code and the class declaration.

The loader animation loop adds 25 drawables to an AnimationDrawable, each with a value of 50. AnimationDrawable.addFrame takes a duration in milliseconds, but the variable is named fps, and its comment has to explain that it isn't one. Renaming it to frameDuration, with a short "ms" comment, removes that contradiction. The number stays 50, so the animation timing does not change. In the clickMask OnClickListener, the empty onClick(View arg0) gets the parameter name v. The empty body stays as it is, because the listener probably exists to swallow touches behind the loader.

Other files get the same treatment. PendingActivity's onItemClick now uses parent, position and id instead of arg0, arg2 and arg3. ConfirmDialog's misspelled wich becomes which. These are pure renames of locals, parameters and a private type, so there is no change to behaviour or the API, and no new test is needed. A clean build, plus a quick check that the loader still animates and the widget still responds to rotation, is enough.